The method that converts a London time back to local time only drops the milliseconds and returns the same instant. It should shift the instant by the difference between London and the local zone, so that it is the inverse of Gregorian2Local and round-trips give back the original time.

At present the method reads the wall-clock fields of dt through the deprecated Date getters, which give them in the JVM default zone. It then sets those fields on a Calendar in tzLocal. When the default zone and tzLocal agree, the result is the input instant with its milliseconds dropped, so no real conversion takes place. The SimpleDateFormat instances set to tzLocal come later and never touch the value. The method is meant to undo Gregorian2Local, so it has to read the input's fields as London wall-clock time and then read those same fields as local time.

I will decompose dt with a Calendar in Europe/London and pass its year, month, day, hour, minute and second into calendar.set on the tzLocal calendar. A Calendar in Europe/London follows BST shifts, which a fixed offset would not. Milliseconds are still not set, so whatever the calendar already holds stays in place. Tests should round-trip Gregorian2Local with this method in winter and in summer, and also cover an input that falls on a DST transition.